The JSON mappers for the air-quality models call the parser and generator through short, unclear method names such as e(), B(), C(), d(), r() and c(). Reading or reviewing how parsing and serialization work is nearly impossible this way. The mappers should use the library's real method names for the parser and generator, with no change to behaviour. The parse-field branch on the "pollution" key should also read as complete, with its false case handled.

In AirQualityCurrentDay's mapper, parse checks the parser's current token, advances it if there is none, and skips and returns null unless the token is START_OBJECT. It then loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping children. serialize opens an object, writes a "pollution" field only when pollution is non-null, and closes the object. All of this goes through e(), B(), C(), d(), r() and c(). The mappers for AirQuality, AirQualityData, Point and SquadMembers follow the same pattern, so I probably map each call the same way in all of them. From how each call is used, e() is getCurrentToken, B() is nextToken, C() is skipChildren and d() is getCurrentName. On the generator, r() is writeStartObject, c(name) is writeFieldName and c() is writeEndObject.

c() and c(name) are overloads, so I have to match each one to its arity and position. The bare c() closes an object; it does not write a field name. In parseField, the `when` over a Boolean gets an empty false branch so that it reads as exhaustive; behaviour does not change. A test should round-trip an AirQualityCurrentDay with and without pollution. It should confirm that unknown keys are skipped, that a non-object input gives null, and that a null pollution leaves out the key instead of writing JSON null.